When one branch of a fork is called back (withdrawn), the join activity waits forever. The withdrawn branch never arrives, so the join's arrival count is never met and the process cannot continue. The join should complete once no other branch is still running, so the remaining branches can proceed to the join step.

Right now the join logic finds or creates the join's activity instance. It increments joinedCount and moves the instance to state 2 with a start date only when joinedCount reaches arrivals. A branch cancelled through callbackForkActivity never reaches the join, so the count stays one short and the join never starts. I could try lowering the expected arrivals at callback time, but arrivals is computed here from the process definition. Adjusting it would mean persisting a per-instance override. It is simpler to also aggregate when nothing else in the process instance is still running.

I plan a helper that walks the instance's activity instances through ProcessInstanceStoreImpl. It reports whether any instance other than the join itself is in state 1 or 2. The join must be excluded, because its own state would otherwise keep the check true. Cancelled branches should not be counted as running, which I will confirm. A test should fork two branches, cancel the second, and complete the first. It should then assert that the cancelled branch shows STATE_CANCELED and that the next step's pending item for zhangsan is running.